The matching audio record screen still reads and writes its two one-shot flags, the "unfinished recording" prompt and the first-post success view, through the old AudioPrefs store. It also imports AudioConfig from app.common.config, which the project is moving to app.config3. The screen should get these flags from the audio module's AudioConfig and use the relocated config class. Both one-shot behaviours must stay exactly as users see them today.

Today, on back press, the activity releases the AudioPlayer. Then, if AudioPrefs says the unfinished-record tip is enabled and there is no voice and no successful post, it clears the pref and shows UnfinishedRecordDialog, whose callback is the only way to close the screen. After a successful post it checks isAudioRecordSuccessViewEnable. The first time, it clears that flag and sends ReasonCode.of(1) through g.a.a.c_2.b().j, an unclear-looking call I leave as it is. Later posts show the audio_post_success toast. I want the same getters and setters, in the same order, called on audio.AudioConfig.getInstance() rather than AudioPrefs. The clear-before-show order is what keeps each flag one-shot.

The import itself changes from app.common.config.AudioConfig to app.config3.AudioConfig, as other files are doing. That leaves the simple name AudioConfig bound to the config3 class, so I write the audio-package one fully qualified instead of adding a clashing import. The AudioPrefs import then goes unused, so I drop it. One thing still needs a look: whether audio.AudioConfig reads the same persisted keys as AudioPrefs. If not, users who already dismissed the prompt or saw the success view could see it again. A test should pin down that the dialog appears once with no voice and no post and never again, and that the first success fires the event while the second shows the toast.